On the "校园事件已阅详情" (school event read details) screen, when the fragment is recreated, for example after a configuration change or process restore, the old child tab fragments come back alongside the freshly created ones. This can give overlapping or duplicated tab content. Only the new staff tab should show after recreation.

In initialization, MoreSchoolEventReadFragment always builds new EventReadMoreFragment instances for the teacher, student and parent tabs. It then commits switchFragment(teacherFragment). The child FragmentManager, however, restores whatever children it had before the fragment was recreated. Those restored instances stay attached next to the new teacherFragment, so the old views probably stack under or over the new ones. Nothing references the old instances anymore, so they can't be hidden or switched away from.

I'll keep the existing approach of always creating new children. In the same transaction that shows teacherFragment, I'll remove every fragment that getChildFragmentManager().getFragments() returns. That list can be null or contain null entries, so both cases need guarding. I read the list before the transaction commits, so it should only hold restored fragments and not the new teacherFragment. A test should recreate the activity and check that the child manager holds just one teacher tab fragment, with no leftover tabs from before recreation. It should also confirm that the search icon is still visible.